The daily-practice test checks that a member's right answer reaches the server and is kept. It does not check what happens when the member presses 提交 with no option picked. That submit should send nothing and leave the question open, and a test should guard this so it doesn't quietly regress.

Today DayTestMainActivityTest opens the daily question through DaytestQuestionActivity. It picks the letters of the right answer and checks that the server keeps that answer. Nothing covers an empty submit, so a submit that sends a blank answer, or closes the question, would pass unnoticed. I want to press tv_submit before any option is chosen and assert that the question stays open. I'll use tv_submit still being VISIBLE as the sign of that.

Before the click I call AccountTestSupport.pause(), probably so that any background work has settled. The normal flow then continues unchanged, so the later right-answer check also shows that the empty submit left nothing behind that breaks a real submission. The class comment should name this case too. Visibility alone is a fairly weak signal. It is probably worth checking that the activity's submit handler really returns early when nothing is picked, rather than just keeping the button up while still sending a request.